When the server's authentication mode is NONE but the client asked for a different mode, login today only logs a warning and quietly continues with simple login. The client should instead fail the login with an authentication error, so a requested mode is never silently downgraded.

Right now the negotiator switches on the server header's authentication mode. In the NONE branch, if the client's connectHeader requested anything other than NONE, it logs a warning through fConstants.logger and then builds a SimpleClientLoginContext anyway. A client that explicitly asked for stronger authentication ends up logged in without it, and the only trace is a log line it may never see. The fix is to throw fAuthenticationException in that branch. The message should name the requested mode and state that the server supports NONE. The comment saying the client "falls back" also has to change.

A NONE-to-NONE login still gets a SimpleClientLoginContext, unchanged. I'm assuming the enclosing method can already throw fAuthenticationException. That still needs a look, and so do callers that relied on the old fallback. Tests should pin down two things: a server in NONE mode with a client requesting another mode raises the exception, and NONE on both sides still yields the simple context.